Subscribers of ChatSubscriptionManager should receive a usable read of the users' restrictions, meaning the current blacklist, on the main looper every time a fresh read arrives. The read they held before should be released first. Today the listener type and the two delivery paths don't agree.

Right now `subscribe` takes a `SubscriptionListener`, but `ScopedResource` stores a `ResourceCallback` and later casts it to `ResourceConsumer` when it delivers. That cast only works if the caller happens to pass something of that type. The two delivery paths also differ. The initial path posts a `StorageRequestRunnable` with `storage.newRequest()`. The pending-queue path in `DispatchRunnable6` posts a `SnapshotRunnable` carrying a `ChangeSignal` from `snapshot()`. Delivered resources are released with `close()`.

I'll make the subscriber one interface that receives a `ResourceHandle`, and route both paths through one runnable that carries a storage request. For that, the cache storage needs a `newRequest()` that captures the blacklisted users as stored at that moment. The request is disposed rather than closed, and once disposed it reports no users, so a stale read can't leak old data. I still need to check the remaining users of the old listener, callback and runnable types.

Tests should pin down three things:
- A subscriber gets the current blacklist.
- When a second read arrives, the first read is empty.
- After the subscription is closed, late reads are disposed and never delivered.